The more list tests in ShopActivityTest do not reach the screen the way a user does. E33 builds a bare Activity and calls MoreActivity.openActivity on it directly. It never checks what happens when the list cannot be fetched. The multi-fit groups test waits for a hidden view ID and clicks that view's parent. It never checks that the title bar, the group name and size, and a Download button are visible.

The wanted outcome has three parts. The tests open the more list from multi-fit's background strip. They confirm that the offline error page stays open. They confirm that the visible row reads correctly before it opens the group's details.

Today moreListOpensGroupDetails starts from a plain Robolectric Activity. It calls MoreActivity.openActivity(caller, 0, -1, 23) with hard-coded arguments, so it never shows that any real screen sends those arguments. It also serves the version and list JSON before MoreActivity starts, so the failure path is never tried. If the list cannot be loaded, the screen could finish itself or show nothing, and no test would notice. The second test, further down, is already reached through MultiFitActivity. But it only waits until R.id.tv_more_group_name exists and then clicks that view's parent. That proves the view is in the tree, not that a user would see the group or find a Download button to press.

For E33 I want a real user path. That means the collage picker, then Next, then MultiFitActivity, then the first cell in v_background_recycler, which starts MoreActivity for a result. MultiFitActivityTest.openPicker and CollageActivityTest.settle already give me that path, so I use them rather than a bare caller. I take the first cell with getChildAt(0) because the background strip probably starts with the "more" entry. I should check that assumption against the adapter before I rely on it.

The offline case comes first. I remove version_4.json from TemplateListActivityTest.served, open MoreActivity from the intent that fit started, and wait until the vs_more_network_wrong ViewStub has been inflated, which shows up as its ID lookup returning null. Then I assert that the network_error string is shown and that the activity is not finishing. After that I go online, serve both JSON files, tap the same cell again, and take the next started intent from fit. I keep the moreCell reference across both taps. That should be fine because the activity is never recreated in between, though it is worth a look if settle can rebind the recycler.

I considered calling setup on one MoreActivity and retrying it in place. That would need a retry control I don't know exists. Opening the screen a second time from the strip matches what a user would do after getting connected again. The old caller-based launch can go, along with its Activity import if nothing else uses it.

In the later test, the wait switches to finding the text "more_bg_group" in the decor view, so it waits on what is visible and not on an ID. I then assert that tool_bar, the group name and tv_more_group_size are shown using CameraHost.shows. The btn_more_group_download button's tv_progress must read the download string. It must also pass readsAsButton, an existing helper in this file that I assume checks how the button is announced. Then I tap it through MosaicActivityTest.tap, where the old code called performClick on a parent view. The next started intent should still open MoreDetailsActivity. The rest of that test, which checks ButtonProgressView, stays as it is.

These tests should pin down several things. An unreachable list leaves MoreActivity open with the network error visible, not finishing. The strip cell is the real entry point to the list. A loaded group row shows its name and size under the toolbar, with a button labelled Download that can be used as a button, and tapping that button opens the details screen. Because MoreActivity fetches in the background, both await calls need to cover the asynchronous load. The served map is shared state, so removing version_4.json first must not leak into other tests. I should check whether TemplateListActivityTest resets that map between tests.